The SharedPreferences fields that hold the "Language" store have misleading names, such as `user1`, `user` or `language`. This happens across the main activity and several fragments. They sit beside a real "user" store that holds account data, so a reader can easily mix up the account preferences and the language preference. This is a risk whenever someone adds a French/English check. These fields should share one clear name everywhere, and behaviour should stay exactly the same.

In the main activity, `user` is opened on the "user" preferences, which hold the account name and login flag. `user1` is opened on the "Language" preferences. Three titles are picked by comparing `user1.getString("lang","")` to "fr": Profil/Profile, Comparer/Compare and Options/Settings. Any other value, including a missing one, gives English. The name `user1` says nothing about what the field holds. It reads like a second account store, and the comment above it has to explain the difference.

I will rename the field to `languagePrefs` and update its assignment and each of the three lookups. I am choosing a rename over a shared helper or a single static holder. The same pattern shows up in the other fragments as `user1`, as a static `user`, and as `language`, and a plain rename keeps the change mechanical and easy to review. That means those files get the same name too: NotConnectedWoSFragment, AchivementWoWFragment, ProfilePageViewerWoS with its static field, its class comment and its ordering comment, AchivmentWoTFragment, AllStatistiques, and probably more. In ProfilePageViewerWoS, the static field must still be assigned before TitleAdapter is built, because the adapter's constructor reads it.

Nothing about behaviour should change. The store name "Language", the key "lang", the "" default and the exact `equals("fr")` check all stay as they are. A build has to confirm that no stale reference to the old names remains, including any that reach the static fields from other classes. A test should check that "fr" gives the French titles and that "en", or no value at all, gives the English ones.